The ad calls in the sound list's item-click handler use single-letter methods, a() and b(), on the interstitial ad. Nobody can tell what they mean. They should read as the ad SDK's own named API so the show-then-reload logic is clear. Behaviour must not change.

Today onItemClick in SoundListItemClickListener checks that AdClass.interstitialAd is non-null. It then asks a() whether to call b() first, and calls AdClass.loadInterstitial with the list's application context in either branch. The unclear names make it hard to confirm that a() means "loaded" and b() means "show". The shared field in AdClass is moving to the SDK's InterstitialAd type. SoundList, SoundControls and DashboardActivity move to isLoaded(), show(), setAdListener() and loadAd() at the same time. So this call site has to follow, or it probably stops compiling against the new type.

I could fold the sequence into one shared helper, like SoundControls.showInterstitialAd, since SoundList repeats it. I'm keeping this step to renaming only, so the flow stays identical and is easy to review. The comment that mirrors SoundList gets the new names. A test should check three cases. A loaded ad is shown and then reloaded. An ad that isn't loaded is only reloaded. A null ad is only reloaded.